Switching between the current-orders and past-orders tabs in the order screen swaps the child fragments through the activity's fragment manager. The tab content should instead be owned by this order fragment, so it belongs to the screen that hosts the container and follows that screen's lifecycle.

Right now the tab handler creates either the current order fragment or XchangePastOrderFragment and hands it the nested scroll view. It then replaces R.id.order_container through getActivity().getSupportFragmentManager(). The comment even admits it deliberately avoids fm. But order_container lives inside this fragment's layout, so the activity's manager is the wrong owner. The child stays attached to the activity even after this fragment's view goes away. It also relies on getActivity() being non-null. Since fm is already the child fragment manager, I'll use it for both branches and keep commitAllowingStateLoss as it is.

I'm not adding back stack handling or any other state changes. The comment has to say the child manager is used. A test should check that switching tabs puts the matching fragment in the container via the child fragment manager. It should also check that leaving and returning to this screen leaves no stray orphaned fragment behind in the activity's manager.